The bonus percentage query cannot be used right now, so the data client's bonus percentage call is disabled. The query's `Data` class is incomplete: it has no marshaller, its `equals` does not compare against the other instance, and its field mapper reads the user with a reader that does not build this query's own `GetUser`. The goal is a working query that parses the nested user, company and bonus module and can be written back out, so `loadCartCount` can return the bonus percentage, or null when any level is missing.

Right now `responseFieldMapper` passes `GetUserReader` to `readObject`. Probably that reader builds some other `GetUser` type, not `BonusPercentageQuery.GetUser`, so it does not fit `Data`'s constructor. `Data.equals` compares `GetUser` against `app.graphql.GetUser` rather than `other.GetUser`, so it never checks the other instance's field at all. `Data` also does not override `marshaller()`, which `Operation.Data` probably requires. Together these explain why the bonus percentage code in the data client is still commented out.

I don't want to change `GetUserReader`, because other queries may depend on it. Instead I'll add a reader for this query's user. It reads `__typename` and then the company through `PersonContentAdapter`. That adapter gets repointed to produce `BonusPercentageQuery.Company`, and `BusinessIdReader` gets repointed to produce `BonusModule`. The `equals` fix is simple: compare with `other.GetUser`. The marshaller mirrors the reading side with nested `ResponseFieldMarshaller`s: `__typename` at each level, `company` and `bonusModule` written through `?.let`, and `actual_bonus_percentage` written with `writeInt`. Because of the `?.let`, a missing company or module is written as a null object instead of failing. I'll make the same marshaller addition in `CheckEanQuery`.

Some edge cases still need a decision. The top-level user is read with `!!`, so a null `GetUser` throws. The reader also requires the percentage, so a module without it throws rather than giving null. The data client then overrides `loadCartCount`, and the repository interface returns `Int?` from it; it reads `GetUser?.company?.bonusModule?.actual_bonus_percentage`. Tests should cover four things: parsing a fully nested response, parsing one with a null company and one with a null bonus module, a marshal-then-parse round trip giving an equal `Data`, and `equals` telling apart two instances with different users.